Detail pages mangle article content when an img tag's width or height attribute is followed directly by the tag's closing characters and then text, such as a phone link after an image. Image size attributes should still be dropped while all surrounding markup and text stay intact, in both the plain and gallery detail views.

Before loading the content into the WebView, both ContentDetailView and ContentDetailWithImagesView strip width and height from img tags with a regex. The value part is matched as one or more non-whitespace characters. When the tag closes right after the attribute, as in width="600"/> followed immediately by text, that value match runs past the closing quote through "/>" and on into the following text until it reaches whitespace. That can swallow the tag's end and part of the content, for example text like 服务热线 and the start of a tel: link after it.

I'm limiting the value to characters that are not whitespace, '>' or '/'. That covers quoted and unquoted numeric values and stops at the tag boundary. A value containing '/' or '>' is unlikely for a size attribute. I'll apply the same fix to both views because they share the pattern. The test should check that the width="600" attribute is gone and that 服务热线<a href="tel:020-1">020-1</a> survives intact in both views.